The app crashes when the user leaves the contact dialog (Contact_t) while a message is still being sent, and the server reply or error arrives afterwards. The fragment is no longer attached to an activity at that point. The error toast or the confirmation dialog should simply be skipped instead of crashing the app.

In Contact_t, the SendMessage request callbacks use getActivity() without checking it. In onSystemError and onCustomError it goes straight into Toast.makeText, and onResult calls InformationDialog. The callbacks run asynchronously. If the DialogFragment has been dismissed or detached first, getActivity() returns null, so the toast probably throws and the information dialog can't be shown. The fix is to guard each of those three UI calls with a null check on getActivity(). prgDialog.dismiss() and the MyLog.Write calls stay unconditional, so the progress dialog is still dismissed and the outcome is still logged. I could instead cancel the request when the fragment goes away, but that would mean changing the request helper. A local guard matches the same fix applied in Code, Code_t, AdsFindList, AdsMyList and AdsFindList_t.

Other callbacks in the project that touch getActivity() still need a look. A test should detach the fragment before delivering each of the three callbacks and check that there is no crash, that no toast or dialog appears, and that the progress dialog is dismissed.